The custom schedule screen mixes up "open" and "close". The heading above the open-time field shows the close-time title, and the heading above the close-time field shows the open-time title. When saving without a time set, the warning asks for the wrong one. When no time has been chosen yet, the picker opens at the current hour on a 12-hour clock, so in the afternoon it starts at a morning hour. Labels, warnings and the default picker hour should match what the user is actually editing and the real time of day.

The title setup method assigns `getCloseTimeTitle()` to `openTimeTitleText` and `getOpenTimeTitle()` to `closeTimeTitleText`. The save handler has the same crossed pairing. It checks `openTimeText` visibility but shows `hardware_sd_time_set_close_time_please`, and when `closeTimeText` is missing it shows the open-time message. Both are simple swaps. I'll pair each view with its own getter and each visibility check with its matching string, keeping the empty-string guards and the check order as they are. Subclasses that override only one title should then see it appear in the right place.

For the pickers, when no time was passed in, both the open and close branches seed the dialog with `Calendar.HOUR`. That field returns 0–11 and drops the AM/PM half. Since the dialog takes an "hour" argument next to "minute", it probably expects 0–23, so at 15:00 it would open at 3. I'll switch both branches to `Calendar.HOUR_OF_DAY` rather than also passing `AM_PM`. It fixes the cause in one field, and whether the dialog understands an am/pm flag still needs checking. I'll read the dialog's argument handling to confirm it treats "hour" as 24-hour. If it uses the system 12/24 setting, it still needs a 0–23 value.

The shared dialog instance, with arguments swapped per picker, isn't affected. Tests should check that each title view shows its own getter's text, and that saving with only the open time missing shows the open-time prompt, and the same for close. They should also check that, with a clock fixed in the afternoon, the default bundle's "hour" is the 24-hour value for both pickers.